Two problems in retro item handling need fixing. Deleting a retro item leaves its reactions behind in the database. Fetching retro items for a board and sprint does a separate query by board and sprint instead of using the retro that was already found. Item data should stay consistent with its retro, and deletion should remove everything attached to the item.

In getRetroItemsByBoardIdAndSprintId I already call getRetroForSprint, but I then run a second ao.find over RetroItem filtered by BOARD_ID and SPRINT_ID. That query is independent of the retro I just resolved, so the result can disagree with it. I plan to take the items from the Optional via Retro::getRetroItems and fall back to an empty array when no retro exists. The early return when the retro is absent then returns that empty array. Callers that relied on items being returned without a matching retro need a look.

In the item deletion loop, comments and categories are deleted, but reactions are not. That leaves rows pointing at a deleted item, and it may block the delete. I am adding a loop over retroItem.getReactions() before the categories.

A test should check two things. Deleting an item also removes its reactions. Fetching items with no retro for the sprint gives an empty array.